The login tests never check what happens when the login request fails on the server side. Coverage is wanted that pins down the user-visible outcome: a network error toast naming the status code, and the app staying on the login screen.

The existing login tests drive the login screen through the fake server by registering handlers with server.on for "app/user/szLogin". They probably cover successful logins and stored-credential logins, but none of them covers a failing endpoint. If someone changed how the login callback handles an error response, for example by navigating anyway or dropping the message, nothing would catch it. I'll add a test where the handler throws an IllegalStateException. I expect the fake server to turn that into a 500 response, though I still need to confirm that it does.

The test types a name and password, taps rt_login, and then waits for the toast "网络错误(500)". That pins both the wording and the status code that the app reports. It also asserts that getNextStartedActivity on the application shadow returns null, so no screen opens after the failure. Only the test code changes. Production code stays as it is.